The scheduled post details screen, opened from the calendar, no longer builds. The timeline adapter, its listener interfaces, the confirmation dialog and the screen's view model have all changed, and this fragment still uses the old ones. I want the screen working again. It should show the one scheduled post, and its options button should open the post's menu. Delete and "post now" should each ask for confirmation, then show the server's message and go back. Until this builds, creators can't inspect or act on a scheduled post from the calendar.

Today the fragment implements an older set of listener interfaces: PostActionListener, SubscriptionBundlesCallbacks, CampaignCallbacks and MiscCallbacks. It builds TimelineAdapter3 with parameters like userInteractionListener, postActionListener and contentTypesListener. It observes ButoState-wrapped LiveData and unwraps Success values. Confirmation goes through ConfirmationDialogFragment2, using description/confirmText/dismissText, and the answer arrives in onDialogAction. None of these line up with what the surrounding code now offers, so the file fails to compile in many places.

The adapter now wants timelineCallbacks, postDetailsListener, postingCallbacks, highlightsTabCallbacks, bundleCallbacks, contentSortCallbacks, contentFilterCallbacks, infoTipCallbacks and mediaContentPlayer, plus a trailing lambda, for which I pass `{ null }`. The view model's LiveData are typed directly:
- postStateLive carries a list of DisplayablePostDetails.
- deleteEventLive carries a DeleteScheduledPostResponse.
- rescheduleLive carries a PostNowScheduledPostResponse.

The dialog takes message/positiveText/negativeText and calls back through onConfirmed. Several signatures also changed nullability. onDiscountsChanged, onHashtagClick and onMentionClick's username are now non-null, and the callback options parameter becomes ArrayList<*>.

I'd rather conform the fragment than write adapter shims around one screen. I swap the interface list and add Unit no-ops for everything the new interfaces demand, such as poll options, tag and link clicks, campaign and promo actions, sort, filter and media player readiness. A single scheduled post needs none of these. Methods that no longer override anything lose their `override` and stay as plain no-ops, which is harmless. onPlatformStatsUpdated goes entirely. For the initial state I wrap `toDisplayablePost(id, eventDate).timeline` in DisplayablePostDetails. The post-state observer maps each entry to a DisplayablePost and calls submitList. Reassigning the adapter still forces a rebind, and a null adapter still leaves the list empty.

Some paths rely on things the current view model and screens don't provide, so I park them rather than fake them:
- editing through getEventPostForEditing
- the labels sheet
- the general screen-state observer
- setScheduledPostUpdated
- the load-more scroll listener
- opening TimelineGalleryFragment
- sharing a video through MediaContentActivity

As a result, Edit does nothing for now, share does nothing, and opening media only pauses audio. Dropping the update flag means I need to check that postNow itself makes the calendar reload. The options button used EventClickListener; it now calls onPostSettingsChanged(false, false, true, postEvent.id) directly. That method ignores its flags and always builds the scheduled-post menu. Delete and post-now messages go through showErrorMessage before the back press, keeping the order where the message appears while still attached. The logging callback writes through AppLogger directly.

On edge cases, a null post state is skipped. If the post event argument is missing, onConfirmed does nothing. The documentation says any confirm action other than DELETE or POST_NOW throws, and I leave that branch alone. If either the post event or the event date is missing at creation, no initial post state is set.

A Robolectric test should open the details for a scheduled post from the calendar and check that the post row renders. It should tap the options button and see the menu. Choosing delete should show the confirmation, and confirming should send the delete request, show the returned message and pop back. Post now should go through the same sequence. Finally, it should check that choosing Edit doesn't crash.